Screens currently pull intent building and shared helpers from several scattered outside packages, each with its own copy of the item-to-screen factory and utilities. We want every screen, starting with the plan details settings menu, to launch an item's screen through a single app-owned routing point. That way the mapping lives in one place and behaves the same everywhere.

In the plan details screen, the settings menu case calls IntentFactory.getInstance().createIntent(appItem) and starts that activity. It then breaks and still falls through to super.onOptionsItemSelected. The IntentFactory comes from our navigation package. ResourceKeyFactory is imported from an outside com.common package. Other screens such as HintStartActivity, GameResultActivity and ShowHintsActivity each import an IntentFactory and utilities from different foreign packages. So "which screen runs this item" is defined in several places that can drift apart.

I'm introducing ActivityRouter in the navigation package. It holds one EnumMap from AppItem to a screen name and puts the item on the intent as "appItem". I'm switching callers to it rather than repointing them at one of the existing factories, because only one of those is owned by the app. Here the change is only the import swap and the call in the settings case, plus moving ResourceKeyFactory to our util package. The fall-through to the superclass stays. Every other screen that used an IntentFactory also needs the same swap, and any remaining references probably still need a look.

A test should confirm that the settings option starts an intent for the current appItem's screen, with the item passed along as "appItem".